The communication controller parses advertisements and key-exchange payloads using bare numbers: a manufacturer ID of 1574 and a 64-byte bound for the peer's public key. These numbers repeat protocol facts held elsewhere, so they are hard to read and can drift. They should come from one named place, and parsing behaviour must not change.

In onDeviceFound, the controller pulls manufacturer-specific data with the literal 1574. The scanner probably filters on the same manufacturer ID, so the value lives in two places. I will point the controller at the scanner's public constant, BluetoothLowEnergyScanner.JALNONEX_MANUFACTURER_ID, rather than make a second local copy. That way the lookup and the filter cannot disagree. In onPublicKeyReceived, the Y coordinate is cut from byte 32 up to the literal 64, which is the full size of the key payload. I will name that bound MASTER_KEY_PUBLIC_KEY_BYTE_SIZE, and it must equal 64. The same kind of cleanup is happening in the GATT controller and the device class, where offsets move into PackageData.

This is a behaviour-neutral refactor, so the only real risk is a constant with the wrong value. A test should check that manufacturer data is still read under ID 1574. It should also check that a payload of the expected key size still splits into X at bytes 0–31 and Y at bytes 32–63, giving the same public key as before. I still need to confirm that the scanner constant is reachable from this class.